The feedback toast picks its icon by comparing its message text against the literal "FeedBack failure". That ties the choice of icon to the exact wording of the message. If anyone rewords or translates the message, a failure toast silently shows the success icon. The success and failure paths should each state plainly which icon they show, whatever the message says.

Today showFeedBackToast(context, message) builds a long, centered Toast and inserts an ImageView before the text. It chooses R.mipmap.ic_action_error when the message equals "FeedBack failure" and R.mipmap.ic_action_done otherwise. The two callers already know which outcome they are reporting: the success path that broadcasts "finish" after posting, and the failure path that notifies id 3 and then, if feedBack is set, broadcasts "finish". Inferring the outcome again from a string is fragile. A changed literal at the call site, or a localized resource, would fall through to the done icon with no error.

I could add a boolean success flag instead. Passing the icon resource id directly is simpler, and it keeps the helper free of any success/failure logic. So I'll add an int iconRes parameter and have each caller pass ic_action_done or ic_action_error. The toast's message, gravity, duration and view insertion stay the same. Both call sites are in this receiver and the method is private, so nothing else needs updating. A test should check that the failure path shows the error icon and the success path shows the done icon, even when the message text is altered. The cast of toast.getView() to LinearLayout is untouched; it probably still deserves a look on newer platforms.